When the phone pauses the app (an incoming call, for example) and then resumes it, the user loses the screen they were on, such as the Help form, and lands back at the start of the app. A resume should return to the screen that was showing before the pause.

In LockScreen.startApp, once VservManager.startMainApp is set, every call goes straight to startMainApp(). That is right the first time, when the start ad finishes and the platform calls startApp again. But startApp also runs on every resume after pauseApp, and then startMainApp rebuilds the main app and replaces whatever was shown. The splash form is built only on that first entry, so frmSplash being non-null tells me the main app already exists. On a resume I just return and leave the current Displayable alone. I prefer this to a separate "started" flag because the state already exists. I still need to check that pauseApp doesn't clear frmSplash and doesn't change the display.

For the test, I open Help through the command, wait until Help is shown, and keep a reference to it. Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(), the way the platform would, and assert that the very same Help instance is still shown. It has to be the same instance, not just another Help.